Playback of 24-bit and 32-bit integer PCM fails or gets the wrong buffer size. For those two encodings, the minimum buffer size query and the AudioFormat builder pass the Android audio APIs an encoding value that the platform does not accept as integer PCM. Both should use the platform's real 24-bit packed and 32-bit integer encodings. The existing encoding conversion round trip must keep working exactly.

Right now `minBufferSize` and `toAudioFormatBuilder` both pass `audioFormatEncoding` straight to `AudioTrack.getMinBufferSize` and `AudioFormat.Builder.setEncoding`. For `Pcm24i` and `Pcm32i`, that value is probably not `AudioFormat.ENCODING_PCM_24BIT_PACKED` or `ENCODING_PCM_32BIT`, so the platform rejects it or reads it as something else. The obvious fix would be to change `audioFormatEncoding` itself. But the file header says it is the inverse of `convertEncoding` over the same five encodings, so changing it would break the round trip that other code probably depends on. I'm leaving that table alone and adding a private per-format encoding instead. It maps the two integer encodings to the platform constants and falls back to `audioFormatEncoding` for everything else. Both API call sites will read from it.

Both call sites must switch together, so the buffer size and the built format still agree. I'll update the header comment to say they share "the same platform encoding" rather than `audioFormatEncoding`. The two platform constants only exist from a certain API level, and the project's minimum SDK still needs a look.

Tests should check three things. The builder's encoding for `Pcm24i` and `Pcm32i` equals the platform constants. The other three encodings are unchanged. The `convertEncoding`/`audioFormatEncoding` round trip still holds for all five.